On a device with no app that handles the market: scheme, tapping the dialog's option to open the app's store page crashes the splash screen. The tap should just log the failure and still go on to the splash activity's own refresh handling, so users without a store app are not stuck.

In DialogClickListener, the branch for the splash screen casts the target to ActivityHolder and its wrapped target to SplashActivity, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity on it. The code's own comment notes that startActivity throws ActivityNotFoundException when nothing handles market:. Nothing catches that exception, so the click crashes, and refreshButtonCallback.onClick is never reached. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and still leaves a window for the exception. Catching ActivityNotFoundException around the call is simpler and covers every case.

So I wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and let the code fall through to refreshButtonCallback.onClick(dialog, which) as before. I also add the import and update the comment. I am not adding a web-URL fallback here. A test should pin down two things: with no market handler, the click does not throw and the refresh callback still runs; with a handler, the intent still launches and the callback still runs.